The video player test waits for the activity's play thread to finish by collecting every live thread whose class name starts with the activity's inner-class prefix into a set, then checking that the set is empty. That is more work and more code than a yes/no question needs. The test should answer it directly, with the same behaviour and without the collection imports.

Right now the helper `threads(String className)` walks `Thread.getAllStackTraces().keySet()`, filters the threads whose class name starts with the given prefix, and collects them into a `Set<Thread>`. Its only caller, the "the play thread to end" wait, just checks `isEmpty()`. So the set is built and thrown away, and the file imports `Set` and `Collectors` only for this. I want a boolean helper, `threadAlive`, that uses `anyMatch` with the same `startsWith` predicate. The wait then becomes a negation of that check.

The semantics stay the same. `anyMatch` returns false exactly when the filtered set would be empty, and it can stop at the first hit. The prefix is still `VideoPlayerActivity.class.getName() + "$"`, so anonymous or inner thread subclasses of the activity still match. Once `Set` and `Collectors` have no other users, both imports go. The existing play test already pins the behaviour: after the pause description is set, the wait must still end once no such thread remains.